The view-binding classes for the advertising library's dialogs, DialogVersionUpdateBinding among them, refer to layouts and view ids through the dollar-sign names R$layout and R$id. Those are not the names by which Java source reaches the nested classes of the library's R class, so these classes probably do not build cleanly against the generated resources. Each binding should reach its layout and child ids through the library's R class in the ordinary way, so the dialogs inflate and bind as they are meant to.

Right now DialogVersionUpdateBinding imports R$id and R$layout from com.example.advertisinglibrary. It inflates R$layout.dialog_version_update with attachToParent false. In bind it walks img_close, tv_confirm, tv_new_version, tv_update_content and tv_web inside the missingId labeled block, storing each R$id value in the local int id before calling findViewById. The dollar-sign form is unclear as a source reference. Java source names nested classes with a dot, so I'd rather depend on the R class directly than on how the compiler treats these names.

I plan to import com.example.advertisinglibrary.R alone and write R.layout.dialog_version_update and R.id.img_close and so on. The obvious alternative is to import the nested classes R.id and R.layout and keep the short qualifiers. That clashes with the local variable named id in bind. In an ambiguous name the variable wins, so id.img_close would resolve against the int and fail to compile. Keeping the R. prefix avoids that without renaming anything. The lookup order, the break-on-first-missing behaviour and the id left in "id" for the exception stay exactly as they are. Only the resource references change.

The same pattern appears in DialogTextShowBinding, DialogOpenRedPacketBinding and DialogOpenRedMainBinding, and they need the identical edit. Other binding classes in the project probably carry it too and still need a look. A test should confirm the module compiles. It should also inflate each dialog layout through its binding's inflate and get a populated binding back. Finally, a layout lacking one child should produce the exception naming that missing id.